When the email address in the bug report dialog has a domain that accepts no connections on port 80 and answers nothing, the domain check can hang for a long time. The dialog freezes meanwhile. The check should give up within a few seconds and treat the address as invalid.

Today istInternetadresseImRichtigenFormat takes the part of emailTextField after position k and resolves it with InetAddress.getByName. It then opens a Socket to that address on port 80 with the two-argument constructor. That constructor connects at once, with no timeout of its own, so it waits on whatever the operating system allows. A host that drops packets can stall the caller far longer than anyone wants, and this probably runs where the user is waiting on the dialog.

I want to create an unconnected Socket, still inside try-with-resources so it gets closed, and call connect with an InetSocketAddress and a 5000 ms timeout. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch already counts it as invalid. No other change is needed beyond importing InetSocketAddress. The name lookup itself stays unbounded; I am leaving it as it is for now. A test should check that an unreachable, silent host yields false in roughly five seconds, and that a reachable host still yields true.